The home screens that open the pop-up list of applications are hard to read and maintain. The field holding that list dialog is named as if it were a retry alert, which it is not. A parameter is named after a different activity than the one that owns it. A linear layout manager is called a grid. A row tap reads the row's tag into a variable that is never used, and that read could crash if the tag is not an Integer. Please tidy these screens so the names match what the code does, with no change in behaviour.

In BuildingPlan_Home_Activity, UserListPopUpAfterSelect inflates recycle_view_for_click_data and sets the header from the stored ServiceName. It fills a RecyclerView with AfterSelectListNintyARecycleAdaptor, passing this activity as the click listener. It then creates and shows the dialog, which it keeps in a field called retryCustomAlert. When a row is tapped, onClick reaches the select_data_lnr case. That case casts v.getTag() to int into a local named postion, dismisses the dialog, and starts Sub_Division_Final_Activity. The same pattern appears in Sub_Division_Home, NintyA_MainDashBord and Mutaion_Home_Activity.

The trouble is mostly naming, plus one dead statement. Nothing in these screens retries anything, so retryCustomAlert misleads anyone reading the dismiss call in onClick. The last parameter of UserListPopUpAfterSelect is called sub_division_home even though its type is BuildingPlan_Home_Activity. It looks copied from the sub-division screen. The layout manager is a vertical LinearLayoutManager but the variable is gridLayoutManager. The tag cast in the row case stores a value nothing reads. The old comment even warns that the cast fails if the tag is not an Integer. That is a crash risk attached to a line with no purpose, and Mutaion_Home_Activity has the same thing under the name isDelete.

I will rename the field to listDialog in every activity that uses this dialog, and keep the new name the same in all of them. I will name the parameter buildingPlan_home_activity and the manager linearLayoutManager. In BuildingPlan_Home_Activity and Mutaion_Home_Activity I will drop the unused tag read, and trim the comments that explained the Integer requirement. NintyA_MainDashBord is different: it does use the clicked position, through possClick, to save MARK_ID. There I only rename. I will also drop the explicit casts on findViewById. That relies on the generic findViewById in the SDK this project compiles against, and I still need to confirm that before the casts go. Another option would be to move the duplicated dialog builder into a shared helper. That would touch more behaviour than a rename should, so I am keeping each copy in place.

The tap path keeps the same order in each screen: dismiss, then start the next screen. The isShowing guard stays as it is, and I only change the name it refers to. Removing the tag read means a row whose tag is missing or not an Integer no longer throws in these two activities. Everything else is unchanged. The dialog still assumes it was built before any row can be tapped, and that holds because rows only exist inside it.

Beyond the four activities, other files may refer to retryCustomAlert or to the old comments. I should search the project for the old name so no stale comment or reference is left behind. Sub_Division_Home also gets small local renames in its API call and callback, such as check to networkManager and Temp to homeActivityTemp. These are the same kind of cleanup.

A test should open each list dialog and check that the header shows the stored ServiceName. It should tap a row and check that the dialog closes and that the expected next activity starts. In NintyA_MainDashBord it should also check that MARK_ID is still saved for the tapped row. One useful extra case is a row in BuildingPlan_Home_Activity or Mutaion_Home_Activity whose tag is not an Integer: the tap should still work there.